API-level checks across the fragments compare Build.VERSION.SDK_INT against bare integers such as 23 (and 21 in at least one place). The literals hide which Android release each branch targets, which makes the checks harder to read and to audit. Lint and IDE tooling also handle named version codes more clearly. Every such check should refer to the named Android version instead. Behaviour on every device should stay exactly as it is now.

In MyGryphonFragment the code makes three version checks. In onCreateView it sets the status bar colour when SDK_INT >= 23. In the photo chooser, when the camera or read-storage permission is not granted, it calls requestPermissions only when SDK_INT >= 23. The comment next to the camera branch already says runtime permission requests exist only from API 23, so the reader has to connect the literal to that comment. Build.VERSION_CODES.M is 23, so swapping it in changes no runtime path. That includes the pre-23 case, where no permission request is made. The same holds for LOLLIPOP standing in for 21 in MeshWaitForGryphonToPowerupFragment. I keep the comparison operator as >= in every place, so the boundary version itself still takes the branch.

I could fold these checks into a shared helper, but that would add indirection and a new name for something the platform already names. A straight constant substitution keeps each branch local and easy to read. The same literal appears in many fragments (SigninFragment, PortForwardingFragment, UsersFragment, WifiSettingsFragment and others), plus files I still need to grep for remaining SDK_INT comparisons against numbers. Because the compiled values are identical, there is no new behaviour to test. At most, a check on an API 23 device and an older one should show that the bar colours and permission prompts behave as before.